The signal-strength screen code uses misleading names. The launcher that opens the expanded signal view is named as if it requested permissions. The repeating refresh task is named as if it signalled that layout is ready. Readers misjudge what the start/stop button does. The names should say what these things are, with behaviour unchanged.

In mode 0, ButtonClickListener either stops or starts the measurement loop. On stop it removes the activity's stored runnable from the handler, resets the button text, and then either finishes or opens SignalStrengthExpandActivity. On start it clears items, refreshes the adapter and posts the same runnable. The fields it touches are called permissionLauncher and layoutReady. The first is really a StartActivityForResult launcher for the expand screen, and the second is the AdRefreshRunnable that reposts itself every second. The names hide this, so I am renaming them on SignalStrengthActivity to expandLauncher and refreshRunnable.

This is a pure rename, so every reader has to move together. That means this listener, the registration and construction in the activity, onDestroy's removeCallbacks, and the repost inside AdRefreshRunnable. Post and remove must still refer to the same stored field. Otherwise stopping would leave the loop running. While I'm at it, I'm also giving clearer names to the info-dialog handler, its listener, and some opaque parameters. A test should confirm that tapping stop halts further posts and that the expand screen still launches.